The composable that builds the save action for the item sheet stores its inputs in fields with misleading names. It calls the product/service kind a "label", the product flag "expanded", the edited item a "transaction", the save callback "callback", and the six form-field states "query", "filterState", "searchState", "sortState", "pageState" and "errorState". Anyone reading or changing the save flow has to work out what each really holds, which makes mistakes likely. The names should say what each value is. Behaviour must not change at all: when the action is rebuilt, what it receives, and when saving is enabled.

Right now ActionSheetComposable takes twelve values and copies them into public final fields. On each pass through its invoke body it computes whether the first text state is non-blank, using G2.g_2.i0. It opens the group p_.R(1742782552) and compares label, expanded, state, transaction, anchorView and callback with the non-short-circuit `|`. If any of them changed, or nothing is cached yet, it builds a new SaveItemAction from all twelve values and stores it with p_.b0. It then closes the group and passes that action, together with the non-blank flag, into R.O1_2.h as the third argument. The six V.Y_2 states are left out of the change check on purpose, as the existing comment says.

The problem is only with names. Going by how the values are used, they are the item kind, whether it is a product, the workspace, the row being edited, the anchor view, a callback that runs after saving, and the name, price, cost, stock, minimum-stock and duration field states. None of that matches "query", "filterState", "sortState" or "pageState". The non-blank check reads as "has a query", when it really gates saving on the name field being filled in. I still want to check this mapping against what SaveItemAction does with each position before I commit to it. Whatever it does with argument seven is what "nameState" has to mean.

So the change is a rename across the fields, the constructor parameters and the locals inside the cached block: kind, isProduct, workspace, item, onSaved, nameState, priceState, costState, stockState, minStockState, durationState, plus hasName in place of hasQuery. I am not reordering anything, not adding wrapper types, and not pulling the form states into a holder object. Any of those would change the constructor's shape, and every caller would then need editing. A straight rename keeps the parameter types and positions the same, so positional callers of the constructor keep working without changes.

The part that is easy to break is the call to new SaveItemAction. The locals are pulled out in a loose order, with cost and stock read first. That does not matter, but the arguments must still go in exactly the same order as before: each renamed state has to land in the slot its old name used. I will also keep the `|` operators, the set of values that are compared, the group id, the paired p_.p(false), and the R.O1_2.h call with its constants 805306368 and 506 exactly as they are. Per the comments, switching to `||` would skip the later p_.f, p_.g and p_.h calls once an earlier one reports a change. The non-blank check must also stay outside the cached block so it never comes from a stale cache.

Because the fields are public, anything elsewhere that reads them by name, such as actionSheet.query, would stop compiling. I need to search the project for reads of those field names. I expect to find none, but it needs a look. The comment that lists which states are not compared has to be updated to the new names so it still matches the code.

A test should pin down three things. First, SaveItemAction receives the same twelve values in the same positions as before. Second, the action is rebuilt only when kind, isProduct, workspace, item, anchorView or onSaved changes, and editing the six field states alone does not rebuild it. Third, the flag passed to R.O1_2.h turns true exactly when the name state is non-blank and false when it is blank.